In the setup of the index row in HuShenMainView, the local variable that holds each SecurityKey is called `temp`. That name says nothing about what it holds, and it is reused for all three keys. We want it renamed to something that describes its contents, so the index setup reads clearly. Runtime behavior must not change.

The setup code takes the codes from `indexCodes`. For each one it builds a SecurityKey, sets the code, sets a market decoded from "4352" or "4608", and appends the key to `indexKeys`, which is then passed to `indexView.setStocks`. The one local that holds each new object is named `temp`. That name hides the fact that it is the security key being configured, and reading the reassignments makes the block look more tangled than it is. I'll rename it to `key` at the declaration and at every later use.

I'm not restructuring into a loop or a helper here, even though the repetition suggests one. The goal is a pure rename, and keeping the same three blocks makes it easy to confirm that codes, market values and order are untouched. `key` shouldn't collide with any other local in this method, but I'll check that while editing. No other file is involved. A test would only need to confirm that `setStocks` still receives the same three keys in the same order with the same markets.